The background package's tests need their own preparation step before every tap: they wait out the app's double-tap window and reach into ButterKnife's internals. Taps in these tests should work as plain taps, so the package no longer depends on library internals.

Today `StartedApp.beforeTap()` calls `openDebounce()`, which uses `ReflectionHelpers` to force `DebouncingOnClickListener`'s static `enabled` field back to true. It then idles the looper for 600 ms with a condition that never holds, so that the tap lands outside the app's double-tap window. `UpdateTest` calls it just before `AppDriver.tap` on `btn_setting_update`. This couples the package to a package-private ButterKnife field and adds a fixed wait to every tap. It also means each tap site has to remember the call.

I plan to delete both helpers and their imports and drop the call in `UpdateTest`, leaving `start()` and the sign-in helper as they are. Before that, I still need to check two things. First, that no other test in the package calls `beforeTap` or `openDebounce`. Second, that a debounce left shut by an earlier test in the same JVM, or a tap inside the double-tap window, no longer swallows the click. That is probably handled around `AppDriver.tap`, but it needs a look. The test to keep passing is `UpdateTest`: after the settings tap, the update dialog should appear and be showing within `AppDriver.WAIT_MILLIS`.